When a photo fails to upload to the object store, the exposure report still goes out listing that photo's name. The report then refers to images that don't exist. The returned list should contain only the pictures that actually finished uploading successfully. A photo whose name can't be built should be skipped, not sent under a stale or null name.

Right now updatePicture builds a name for each path and starts oss.asyncPutObject. It then adds name to listUrl straight away, without waiting. The callback's onSuccess only prints the ETag. So the list holds every name whatever the store answers, and the method returns before any upload completes. There's a second problem: if building the name throws, the exception is printed and the loop carries on. That uploads under whatever name held from the previous iteration, or null on the first.

My fix is to wait on the task that asyncPutObject returns, using waitUntilFinished. The add moves into onSuccess and uses request.getObjectKey(), so only confirmed uploads get recorded. listUrl has to become final for the anonymous callback to touch it. I'm choosing to wait rather than gather results through a latch or counter after the loop because the caller already expects a finished list back. This does block the calling thread, though, so I should check that callers don't call this on the main thread. When name-building fails, the loop should simply continue. A test should make the store reject the upload and then assert that the posted exposure carries zero keys.